The native banner ad misbehaves in two ways. If a tap inside the banner leads to a URL that no installed app can handle, an uncaught exception is thrown from the WebView's navigation callback. Separately, some ad snippets do not display correctly, probably because the HTML is percent-decoded before display. Unhandled links should do nothing, and snippets should render exactly as the ad server supplied them.

In shouldOverrideUrlLoading, every navigation is turned into an ACTION_VIEW intent and passed to mContext.startActivity with FLAG_ACTIVITY_NEW_TASK, and the method returns true so the banner keeps its own page. When no activity resolves the URL, for example an unusual scheme on a device without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it inside that callback, so it escapes from WebView client code. I want that case to be a quiet no-op. I will catch ActivityNotFoundException only, not everything, so other failures still show up. The method still returns true, so the WebView never tries to load the URL itself. The nearby comment that says startActivity throws needs to say nothing opens instead.

For the snippet, loadData treats its data as URL-encoded. Any % sequence in the ad HTML, or a # that ends the data, can change or cut off the markup. I will use loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and UTF-8 encoding, so the snippet is used as written. A test should check that a snippet containing % and # renders intact, and that tapping a link with an unresolvable scheme causes no crash and leaves the banner showing.